When this harness launches the app, the first activity gets an intent with only the MAIN action, the LAUNCHER category and the package. It has no component. A real launch delivers an explicit intent naming the activity, so any code that reads its own launch intent's component behaves differently here. The launcher activity should get an explicit intent, and every activity in the chain should start and report the same way.

Right now I resolve the launcher through queryIntentActivities and take the first match. I then build that activity with the original implicit intent, so its getIntent().getComponent() is null. After that I print a "Started" line and loop over getNextStartedActivity. Those later intents are used through next.getComponent().getClassName(), so they carry a component. The first activity is the odd one out. The build-setup-print sequence also appears twice: once for the launcher and once in the loop.

My plan is to set the class name on that same intent from the resolved activityInfo. I take packageName and name from there rather than reusing the application's package name, so the component matches what was resolved. Then I seed the loop with it. Every activity, the first included, goes through one path: build, setup, print, then ask it for its next started activity.

Declaring activity as null before the loop is fine. next is non-null on entry, so the body always runs at least once before "On screen" reads activity. An empty query result still fails at get(0), as it does now.

A check should pin down two things. The launcher activity's intent should carry a component that matches the resolved activity. The printed "Started" sequence should stay the same.